The car auction screens use lambda parameter names that don't say what they hold. In the child fragment's list callback it is `vala`, in the parent's tab setup it is `le`, and `newInstance` takes `po`. Anyone reading the paging or tab code has to work out what each one is. Rename them to say what they hold, with no change in behaviour.

In the child fragment's list response handler, a successful response becomes a `CarListBean`, which goes into a `let` block whose parameter is called `vala`. On page 1, a non-empty `records` list is set on the adapter. If `total` is below 10, loading more is ended straight away. An empty first page sets the empty list and inflates the empty view. Later pages append records, or end loading when none come back. None of this logic is wrong. The problem is that `vala` says nothing, and it is the object every branch reads from. Calling it `page` matches what the bean is: one page of results with `records` and `total`.

I'm keeping this a pure rename. Destructuring or a wider cleanup could tidy the `mAdapter!!` calls, but mixing that in would make it harder to check that behaviour is unchanged. The `total < 10` check, the empty-view inflation and the page-1 versus later-page branching stay exactly as they are. In the parent fragment I'm doing the same: `le` becomes `tabs` and `po` becomes `tabIndex`, while the "type" bundle key stays as it is so existing readers still work. There is no new behaviour to test. Compiling, then scrolling through a first page, an empty result and a later page, should be enough to confirm nothing moved.